The static helpers tip, comfirm and choice in PopupDialog each create a throwaway PopupDialog object just to call its builder. The instance holds nothing the call needs, so it is noise and a wasted allocation on every dialog. These helpers should call the builder directly. What users see and how they call the helpers must not change.

Each of the three static helpers creates a new PopupDialog and calls build on that instance, passing TITLE, the message, the negative text and listener, and CONFIRM with its listener. The instance carries no state into the call, so the object adds nothing. The helpers can call build directly from their static context. For that to compile, build has to be static. It probably already is, and it is only being reached through an instance. I need to check its declaration before relying on that. If it is not static, I have to make it static, and then confirm it reads no instance fields.

The arguments stay exactly as they are. tip and comfirm still pass an empty negative text with a null listener. Per the existing comment, AlertDialog hides a button whose text is empty, so those dialogs still show only the confirm button. choice still passes CANCEL with cancelListener. Nothing else in the class needs to change. A test should confirm three things: tip and comfirm show one confirm button, comfirm calls its listener, and choice calls the right listener for each of its two buttons.